Generating a data-flow program on Linux or macOS writes the header file in the working directory instead of next to the generated .cpp files. The header location is worked out by cutting the output path at its last backslash, so on platforms without backslashes it loses its directory. The same pattern appears in the other process generators. I want headers to land beside the program on every platform. I also want tests covering data-flow code generation, FES export and model verification on a sample model, so this stays fixed.

Today DataFlowProcessGenerator builds the .cpp and Main.cpp names by appending to `path`, but builds the header name from `path.substring(0, path.lastIndexOf("\\")+1)`. On a Unix path there is no backslash, so `lastIndexOf` returns -1, the substring is empty, and the header is written without any directory. SimulinkProcessGenerator, DFCppProcessGenerator and OSEKCProcessGenerator's `test.oil` base use the same pattern. I want to keep the existing shape, cutting the path after its last separator, and only swap the literal for `java.io.File.separator`. On Windows the separator is still a backslash, so behaviour there should not change. I'm not switching to `File.getParent`, because these paths are name prefixes rather than clean file paths, and the substring form keeps the trailing separator the callers already expect. I'll also fix the comments that spell out the backslash-less fallback.

Running generation headless probably also reaches StateMgr's `setVisible`/`getVisible` with a null dimension. `Hashtable.get(null)` throws there, so I'll treat a null dimension like a missing wrapper and fall back to the first graphic wrapper.

The tests load `dataflow.xml`. The first generates into a temp folder, reads `modelname0.cpp`, and checks that the calls to `doOBConstantDouble`, `doOBAbsolute`, `doOBMean` and `doOBReport_E4` appear in that order. It also checks that `name0.h` sits in the same folder, which pins down the header fix. The FES test expects `<execution>0 1 2 3</execution>`, OBConstantDouble listed before OBMean, and a `DT_Double` data type. The verification test expects the model to verify cleanly. It then sets an OBMean write port's element count to zero and expects exactly one error record, whose bean is OBMean and whose messages mention `numElements = 0`.